Editing a seed stocking from the pond's stocking history does not work properly. The update screen that opens from a history entry's edit button should list the entry's existing seed rows. Saving a change, for example a new final size and date, should update that stocking on the server while keeping its rows and their seed counts. Density and total biomass should also stay as they were unless they are recalculated. Managers need this to correct stocking records without re-entering them or losing data.

In `UpdateDataBenurDocActivity`, `rvDataBenur.setAdapter(benurAdapter)` runs in `onCreate` without `benurAdapter` being built just before it, so the existing seed rows probably never show. I want the adapter created there over `benurList`, the same way the input screen uses `BenurAdapter`. Its remove callback must keep the request list in step with the visible list. Removing a row should drop the entry at the same index from `cultivationSeedDetailList`, and the method reference `cultivationSeedDetailList::remove` does exactly that. For that the `BenurAdapterListener` interface has to be public, because the update activity lives in a different package from the adapter. I also need to check that the index-based removal does not pick the `remove(Object)` overload.

The second gap is in saving. `density` and `totalBiomasa` are probably only filled in when the count or weight watchers recalculate them. An edit that only touches size or date would then send them empty. I will seed both from `historyTebarBenur` where the text views are filled, so unchanged figures are sent back as they are. The test should use the real path: sign in as manager, open the stocking tab, and press `btnEdit` on the single history row. It should check that the update screen shows one row, then set `etSizeAkhir` to 15, pick a date and save. Finally it should assert that the stored record has `size_akhir` "15.0" and that its detail keeps a `total_seed` of 250000, so the rows survive the edit.